In MediaItemBindingImpl, the local variables in the binding method that hold the option's icon and title are named strokePaint and shapePaint. Nothing is painted there, so the names mislead readers. Rename them to match what they hold, without changing how the item binds.

Right now the binding reads the EditOptionModel held in viewModel into two locals, strokePaint (a PreferenceIcon) and shapePaint (a TextValue). When the dirty mask bits 3 are set and the holder is present, it copies holder.icon and holder.title into them. It then calls ImageBindingAdapter.setIcon on iconView, swaps a null TextValue for TextValue.DEFAULT, and applies it to titleView. The names look left over from some drawing code. They don't match the types or the fields they come from, and the comments already speak of "icon" and "title".

I'll rename them to icon and title, matching the holder fields. Control flow stays the same: the null holder still clears the icon and falls back to the default title. Shadowing isn't a concern here because the fields are reached through holder. and the views have their own names. This is a pure rename, so no new test is needed. Any existing binding test should still see a null holder clearing the icon and setting TextValue.DEFAULT on titleView.